Several fragments and activities still set view-model and dialog state through Java-style setter calls such as setStatus and setContent. These classes now expose Kotlin properties, so the call sites should use plain property assignment. That keeps the code idiomatic and consistent, and it keeps it compiling if the explicit setters go away.

In RentInFragment, getIntentParam passes bundle.getString("status") to viewModel.setStatus. That value can be null when the argument is missing. The cancel-order prompt calls setContent on the reused selectDialog inside an apply block. Other call sites are moving to property syntax: viewModel.status, selectDialog.content, adapter listener properties, and the entity's isService. So the view models and dialogs are probably now Kotlin classes with mutable properties, and this fragment should follow. I use the property assignment. I keep a wrapper method out because it would only duplicate the accessor.

The null case needs care. Assigning a nullable String only compiles if status is declared as String?. I still need to check that in the view model rather than add ?: "" here. That fallback would change the behaviour documented in the comment, which says a missing value reaches the view model as null. Inside apply, content resolves against selectDialog, but I need to confirm the fragment has no content member of its own that would shadow it. The confirm listener is still replaced on each tap, so it still acts on the last item tapped. I expect no change in behaviour, so a build plus a check that cancelling sends the right item is enough.